In BtDeviceWrapper, the code that turns on notifications keeps the notification descriptor in a local named `charD1`. The name says nothing about what the value is. Other parts of the codebase are being cleaned up in the same way, replacing names like `eee`, `u`, `nst` and `DELAY_3000` with names that say what they hold. This method should get the same treatment. Readers of the GATT path should not have to work out what the opaque name means, and behaviour must stay exactly the same.

The method gets the descriptor for `BleUtility.UUID_DESCRIPTOR` from `targetCharacteristic` and stores it in `charD1`. If it is null, it logs under `Tags.Gatt` and returns false. On TIRAMISU and later it passes the descriptor to `gatt.writeDescriptor` together with `ENABLE_NOTIFICATION_VALUE` and compares the result against `BluetoothStatusCodes.SUCCESS`. On older levels it calls `setValue` on the descriptor, then the single-argument `writeDescriptor`, and returns false if either step fails. The only thing wrong is the name. `charD1` reads like a leftover counter, not the CCCD whose write enables notifications.

I'm renaming it to `notifyDescriptor` because that says what the descriptor is for. A name based on the UUID constant would mean less to someone reading the code. The variable is local, so the rename touches only its declaration, the null check and the three uses across the two API branches. Nothing outside this function refers to it. I'm leaving the log strings, the branch conditions and the return values exactly as they are, so the method behaves the same on every API level. No new test is needed. The existing coverage of the notification-enable path, including the null-descriptor and failed-write returns, should pass unchanged, and a clean compile confirms no reference was missed.